The upcoming screen's compose holder still calls the calendar-date and easy-pick checks on its UI state as functions, but the state is expected to expose them as properties. The screen should build and keep its current layout and easy-pick behaviour.

Today `UpcomingComposeHolder` calls `uiState.hasSelectedCalendarDate()` to choose between a plain vertically scrolling `Column` and the lazy list. It calls `uiState.isEasyPickSelected()` to decide whether to build the bet-builder-plus events. The state type probably now declares these as read-only properties, so the call sites need to read them as properties. I still need to check that against the state class. I could keep function wrappers on the state for old callers, but that would mean two names for one value. Reading the properties directly is simpler.

The logic should not change. A selected calendar date still gives the column with the calendar and the no-events content. The easy-pick branch still flattens `betBuilderPlusEventsState`, so a null list or a null `betBuilderPlus` entry still gives an empty list. Any other callers of these two members need a look too. A test should check that a selected date renders the column layout, and that easy pick with a null events state shows no events and does not fail.